The test helper that boots the game only offers one way in: launch the MIDlet and wait for the main canvas. New tests need two more starting points. One is the bare launch, so the splash screens can be watched. The other is the title menu reached directly, so menu and reader tests don't each repeat the intro-skipping steps.

At present `start()` calls `Headless.main` with the README's arguments and then waits up to 30 seconds for `MK3Midlet.canvas` to exist. A splash test cannot use it, because it needs to catch the `SplashCanvas` before the main canvas appears. So I am pulling the `Headless.main` call out into its own `launch()`. `start()` will call `launch()` and keep its wait, which means existing callers behave exactly as they do now.

For the title menu, I am adding `toTitle()`. It runs `start()`, waits for the intro (`MainCanvas.state == 11`), then waits until `stageTime > 10`. That wait matters because the start-up test checks that '5' does not skip the intro's first second. Only then does it press '5' and wait for `state == 2`. Keeping this sequence in one place lets MenuTest and ReadersTest share it from `@BeforeClass`. The intro wait gets 60 seconds, probably to cover the splash plus loading on a slow machine.